On Fabric, the server's payload on this channel (id 1) never gets to the client's native model-sync code. Right now only the NeoForge packet form is handled. Fabric clients need the same data, or model sync never happens there.

Today ByteBufPayload has one handle overload, which takes a NeoForge Player and Connection. It passes the connection plus a slice of the payload buffer to ModelSyncManager.handleServerPayload. The Fabric channel hands its handler a class_1657 player and a class_2535 connection, so that overload can't accept them. I'm adding a second handle overload that takes those types. It forwards the same buffer slice, built as slice(0, capacity), to the matching Fabric overload of ModelSyncManager.handleServerPayload. That overload feeds the native method just like the NeoForge path.

I'm keeping two overloads rather than one method taking Object. Callers still get checked types this way, and it matches how the project already splits the loaders. One difference: the Fabric path doesn't set ModelSyncManager's stored connection, because that field is typed as a NeoForge Connection. Anything that reads that field probably needs a look. A test should check that a Fabric id 1 packet hands the full-capacity buffer to the native handler.